The preview lambdas for the emergency banner composables fail to compile. The banner parameters were renamed to `text`, `url`, `onBannerClick` and `onBannerCloseClick`, but the previews still pass `message`, `actionLink`, `onClicked` and `onClosed`. Bring the previews in line so the module builds and the previews render again.

The previews for `ActionEmergencyBanner` and `EmergencyBanner` live in the `ComposableSingletons$EmergencyBannerWidgetKt` object as `lambda-5` and `lambda-6`. They call the composables with named arguments `message`, `actionLink`, `onClicked` and `onClosed`. The composables now take `text`, `url`, `onBannerClick` and `onBannerCloseClick`, so the old names no longer resolve. I still need to check the composable declarations to confirm each new name.

The fix is to rename the named arguments at both call sites. The values stay the same: the Ukraine message string, the help-article URL, and the empty lambdas. I keep named arguments instead of switching to positional ones, because the string and URL parameters could easily be swapped without anyone noticing. The mapping is `message` to `text`, `actionLink` to `url`, `onClicked` to `onBannerClick`, and `onClosed` to `onBannerCloseClick`. In `lambda-6` only `text` and `onBannerCloseClick` apply. These are just previews, so compiling the module is the main check. The action banner preview's text still contains the `applink1` markup.